When a site is created from the purchase-order settings screen, it gets no site configuration settings. The sites screen, by contrast, writes default settings for every new site it adds. A site made from PO settings therefore lacks the defaults that other sites have. It should get the same default settings as a site added through the site screen.

At present, the PO settings path builds a DataObject holding the organization, its contact info and the link row between them. It hands that to ResourcesUtil.getInstance().add(dobj1) and throws away the return value. Nothing then writes the per-site configuration that the site screen's add path sets up. The new site probably ends up with missing settings rows, and code that reads them later may find nothing.

The simplest way to match the site screen is to reuse what it calls, AdminOperationalUtil.setSiteConfigurationSettings. I pass it a fresh SiteDefForm, whose defaults match what a new site gets there. I don't want to copy the settings logic here. That call needs the new SITEID, so I keep the DataObject that add returns and read the first SiteDefinition SITEID from it. I still need to check that the returned object really includes a SiteDefinition row. If it does not, getFirstValue may return null. Failures are still caught by the existing catch, which prints the error and sets the message. A test should create a site from PO settings and check that its configuration settings equal those of a site added from the site screen.